In VolumeUtils, the volume observer stores its listener in a field named batteryLevelListener and takes the constructor parameter toggleTimeOutsListener. Neither name matches what the object does. This misleads anyone reading or changing volume-change handling. The names should describe the volume listener, with behaviour unchanged.

SettingsContentObserver inside VolumeUtils is built with an OnChangeVolumeLevelListener. It keeps that listener and calls onLevelChanged with the current level whenever the level differs from VolumeUtils.this.lastLevel. It also updates lastLevel first. The field is called batteryLevelListener and the parameter toggleTimeOutsListener. Both names are unclear and have nothing to do with volume, which makes the code harder to follow than it needs to be.

I'll give the field and the constructor parameter the same name, volumeLevelListener, and assign with this.volumeLevelListener to resolve the shadowing. The call in onChange then uses the new field. The field is private, so probably nothing outside this inner class refers to it, but a quick search is worth doing. The constructor signature keeps the same types and order, so callers don't change. Behaviour is identical, so no new test is needed. An existing check that a level change notifies the listener once, and that an unchanged level doesn't, still covers it.